The playback test class has built up a large set of imports it no longer uses, such as AlertDialog, Dialog, Looper, Base64, EditText, Player, PlayerBinding, ActivityController, ShadowDialog, PlayerControls and RecentWatchViewModel. The catch-up test also prints debug lines ("ITEMS …", "READY …") to standard output. This adds noise to test runs and hides what the class really depends on. The file should import only what it uses and should not print diagnostics. Test behaviour and assertions must stay the same. This is part of tidying the wider Robolectric test suite.

PlaybackTest imports far more than its tests touch. The static shadowOf import is unused, and so are AlertDialog, Dialog, PackageManager, Looper, Base64, View, EditText, Player, EpgListing, PlayerBinding, Duration, ActivityController, ShadowDialog, PlayerControls and RecentWatchViewModel. They are probably left over from earlier versions of the tests or from helpers that now live in PlaybackTestHelper. The catch-up test also has two System.out.println calls. One prints the adapter's item count and the other prints the ready URL. The assertion already carries the ready string as its failure message, so the second print adds nothing. The first was a one-off probe.

I plan to delete the unused imports and both prints and leave the test logic alone. Adding a logger or keeping the prints behind a flag would be more machinery than a test that already reports the useful value on failure needs. I keep Activity, Application, Intent, RecyclerView, CatchUpActivity, EpisodeSeasonModel, StreamDataModel, both player activities, ArrayList, Arrays, Robolectric, RuntimeEnvironment, PanelServer, BrowserLauncher, CatchUpBinding and SeriesCache. The remaining tests presumably reference them, and I need to check each one against the body before deleting anything, because a wrong removal only shows up as a compile error.

The same sweep covers sibling test classes. One drops an unused Activity import. Another drops assertNotNull. DetailsTest drops its package-private static findWebView walker and the ViewGroup import, and uses DashboardData.find with WebView.class instead, so there is one shared way to search a view tree.

This is purely cleanup, so no new test is needed. The check is that the suite still compiles and that the catch-up assertion is unchanged: it should still match the timeshift URL pattern ending in "/102.ts" after clicking the first listing. Nothing should go to standard output on success.